In the reward-type selection dialog, picking a type does not stick. Any rebind of a group resets every type in it to unselected, and clicking clears only the clicked group's own types, not the other groups'. The dialog should allow exactly one selected type across all groups, and that choice should survive rebinding.

Right now `convert` in `JiangLiTypeDialogAdapter` loops over the group's "types" maps and sets "tag" to "0" on every bind. So whenever a row is rebound, for example after scrolling or a notify call, any "1" tag set by a click is wiped. The click listener on the inner `JiangLiTypeDialogAdapter1` loops over every group in `list`, but inside it iterates the captured `itemList` each time. That clears the current group repeatedly and never touches the others, so earlier picks in other groups stay tagged.

To fix this, I give a type "0" during bind only when its tag is null. That keeps initialization for fresh data and lets existing selections survive. In the click handler, I iterate each group's own "types" list so the reset covers every group before the clicked one is marked. A test should bind, select, rebind, and check the tag persists. It should also select in one group, then another, and check only one "1" remains.